In the Rest request builder, the success listener field shares the name `response` with the response parameter that is in scope where the callback fires. So the success path has to be written as `Rest.this.response.onResponse(response)`, which is easy to misread or get wrong. The field should have an unambiguous name, and the success branch should read plainly. Behaviour must stay the same.

The `Response.Listener<T>` field is named `response`. The builder method `response(Class type, Response.Listener response)` also takes a parameter named `response`. Inside the anonymous network callback, the parsed body is a local named `response` too. That is why the success branch has to qualify the field as `Rest.this.response`. If anyone drops that qualifier, the call binds to the wrong `response`, and the line reads like the response calling itself. I'm renaming the field to `responseListener`, so the callback can refer to it without the outer-class qualifier. I'm keeping the public `response(...)` builder name so callers don't change. In it I only change the assignment target.

While I'm in this class, `getHeaders()` builds a temporary map and returns it at once. I'll return the new `HashMap` directly; it's still an empty, fresh map on every call. None of this changes behaviour. A test should confirm two things: a listener set through `response(...)` still gets the success body, and a null listener still causes no error on success.